When the user switches live channels, the current programme for the new channel is requested but never appears, because the result is thrown away. Whenever a channel starts playing, its current programme should load and show, and it should load only once per switch.

Right now `selectChannel` stores `selectedChannelId` and then calls `currentProgramUseCase.execute` with an empty `onResult`. The request runs, but nothing reaches the UI state. Separately, `sendClientEvent` only sets `selectedChannelId` before scheduling the zapping event. So the programme load depends on the fragment remembering to call `selectChannel` itself, as `LiveFragment` currently does before setting the player info. I'll route `selectChannel` through `loadCurrentProgram(channelId, addedLocalError = false)`, so the result is handled the same way as other programme loads. Passing false keeps this call from counting as a locally added error.

Having `sendClientEvent` call `selectChannel` ties the programme load to the moment a channel actually starts playing. I'll keep the ordering: the id is stored before the request, so `loadLiveChannels` sees the right channel while the load is still in flight. `LiveFragment` must then drop its own `selectChannel` call. Otherwise the programme probably gets requested twice per zap, assuming the player path reaches `sendClientEvent`, which still needs a check. A test should pin down three things: one programme request per channel start, the programme state updated from the result, and `selectedChannelId` set before the load finishes.